The number attribute row's text-change handler declares its text argument as non-null, which probably does not match the nullable signature of the shared text-changed listener it overrides. It should accept null text and handle it like a cleared field, not failing.

In NumberAttributeViewHolder, the textChangedListener overrides onTextChanged with s typed as a non-null CharSequence. It reads the item from the tag, works out the min and max, parses s with getDoubleValue, and clamps the result. The comment there already says that empty or unparsable text counts as 0.0. So a cleared field reports zero, clamped into range. If the base TextChangedListener declares the parameter nullable, which I still need to check, this override probably does not match it. And if a null ever arrives at a non-null Kotlin parameter, it would fail before reaching the body.

I'll make s nullable and pass s ?: "" to getDoubleValue, so null goes down the same path as empty text. I could return early on null instead, but then nothing would be reported, which breaks the rule in the comment. Making getDoubleValue itself take a nullable value would touch any other callers, so I'll keep the change inside the listener. A test should call the listener with null and with "" and check that both report the same value: 0.0 clamped between the item's min and max.